Chat UI tests press buttons and cards by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view, so a test can pass while a card or button is hidden, disabled or not on screen. Every click in these tests should fail loudly unless a user could actually tap that view.

In this test the start-live card's llLayout and the sign-in card's tvSignBtn are clicked with plain performClick. The test then checks that AgentWebActivity starts with the expected webUrl and that SimpleSigningDetailsActivity follows. The plain call only runs the listener, so a broken layout could slip through. The same pattern appears in the group sign, group note, red envelope, group chains and image/video search tests, and in KitRun.click.

I want one shared guard, tappable from com.norvovia.AppRun, that checks the view and hands it back, so each call site becomes tappable(view).performClick(). Robolectric's shadow-level checked click would do a similar job, but a single helper keeps the rule the same across every test module and KitRun. I still need to confirm exactly what tappable checks. These views sit in RecyclerView rows and cards, so they must be laid out and attached when clicked, or the guard probably trips. The assertions stay unchanged: the same activities must start with the same extras once the click goes through the guard.